In the image download loop, the local variable holding the destination file is named `fileNameTemp`. That name suggests a temporary file name string, but it is really the final image file being written. Rename it so the code reads correctly. Behaviour must not change.

For each URL in `values`, the loop builds a `File` from `GlobalFunc.getDownloadFilePath(_url)` and derives `downloadFile` and `storeDirectory` from it. It deletes the file if it already exists, because the `FileOutputStream` is opened in append mode, then streams bytes into it. The variable is called `fileNameTemp`, which suggests both a name rather than a `File` and a temporary scratch file rather than the actual destination. I could restructure the code, for example by dropping the delete-then-append pairing and opening without append. That would change behaviour, and the goal is only clarity, so I'm limiting this to a rename to `imageFile` across every use.

The uses are the constructor, the absolute path, the parent, the exists/delete check and the stream constructor. The variable is local, so nothing outside the loop depends on its name. No new test is needed. Existing download behaviour should stay the same: an existing file is overwritten rather than appended to, and `downloadFile` and `storeDirectory` get the same values.